The dialog classes still cast the result of findViewById, for example casting to TextView for the title and to NumberPicker for the minute and second pickers. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In PaceDialog, titleView, minutePicker and secondPicker are each set from findViewById with an explicit cast. The field types already say which view is expected. With a generic findViewById, probably the SDK's `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast does nothing. The project's compile SDK still needs a check to confirm that form is in use. If it is, dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException, now from the inferred cast. I am leaving the picker setup alone: the ranges, setValue with seconds / 60 and the comments stay as they are.

The same cleanup applies to HeightDialog, WeightInputDialog, InfoDialog, LegalDialog and the fragments. NumberPickerDialog keeps its inline cast on the title, because that result is used directly as an expression, not assigned. No new test is needed. The build compiling and the existing dialogs still showing correctly cover this.